Tapping an item in the splash/more-apps grid crashes the app on devices that have no app able to open the item's link, such as devices without a store app. Instead of crashing, the tap should fail gracefully and tell the user that no store app was found.

SplashItemClickListener.onItemClick builds an ACTION_VIEW intent from urls.get(position) and hands it straight to context.startActivity. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same market:// launch in MainActivity's rate-us dialog has the same weakness and needs the same treatment. I could check resolveActivity before launching. But on newer Android versions, package visibility rules make that check unreliable unless queries are declared. Catching the exception around startActivity is simpler and always correct, so I wrap the call and show a long Toast reading "No store app found".

The success path must not change. Tests should first confirm the started intent still carries the market URL. Then, with Robolectric's checkActivities(true) turned on, a second click should produce that toast text instead of an exception. For the rate-us test, the "rateus" preference has to be reset before retrying, so the dialog comes up again.